Some image-loading helpers in the utils package are being renamed: loadCroppedRounded becomes loadCroppedWithPlaceholder, and loadPlaceholderWithCorners becomes loadPlaceholderAndCorners. Files that import the old names stop compiling. Call sites across the app, this file included, need to build again without rewriting every call.

This file imports loadCroppedRounded and loadPlaceholderWithCorners from com.lannevel.porostwo.utils by their old names. I want to keep the call sites as they are, so I use Kotlin import aliases: `loadCroppedWithPlaceholder as loadCroppedRounded` and `loadPlaceholderAndCorners as loadPlaceholderWithCorners`. The other option is to rename every call in this file and in the many other files that use these helpers, which is a larger change that touches call bodies. Aliases keep the edit to the import lines only. The same aliases go into each affected file, and one other file also needs loadAvatar and loadImage mapped to loadAdaptive and loadWithPlaceholder.

This file already imports loadCroppedWithPlaceholder and loadPlaceholderAndCorners under their new names as well. Kotlin allows importing one symbol both directly and through an alias, so both names resolve. One thing still needs a look: the parameters of the renamed helpers should match what the old calls pass, overloads included. Otherwise resolution may fail or pick a different overload. A compile of the whole module is the main check, and an image load with a placeholder confirms nothing changed in behaviour.